The wall list screen, like several other screens that open from an event, loses its component ID, event ID and timezone when Android recreates the fragment. This happens after process death or a configuration change. The recreated screen then loads the wrong data or nothing at all. These values should survive recreation so the screen comes back showing the same wall for the same event, in the right timezone.

Today WallListFragment's Builder passes componentId, eventId and timezone into plain fields through setters. The system rebuilds fragments through the no-argument constructor and restores only the arguments Bundle, so those fields come back as 0 and null. The durable answer is to also put the values into the fragment's arguments when building. Then in onCreate I read them back before calling super.onCreate, since the base class probably sets up the presenter there and needs the IDs. I keep the setters so existing callers and the normal, non-restored path behave as before. I use the current field values as the getLong/getString defaults so a missing key doesn't wipe them out. I also reuse any arguments Bundle the base builder may already have set instead of replacing it. Saving in onSaveInstanceState would also work, but arguments are the standard channel and they cover the first-launch path too.

The same pattern applies to WallToolbarFragment, PostCreateToolbarFragment, MeetingDetailFragment, ConnectionDetailToolbarFragment, AgendaFragment and GlobalSearchToolbarFragment. Each gets its own keys. A test should build the fragment, recreate it from only its arguments, and check that the IDs and timezone match.